The hand-written Moshi adapters in the network layer, such as IssueTopicJsonAdapter, build their "unexpected null" and "missing property" errors through a JsonErrors helper. That helper is imported from two different packages, json and jsonutil, depending on the file. These adapters should report such failures the same way Moshi's own adapters do, from one consistent source. That keeps the error handling uniform and stops each file from depending on a scattered local helper.

IssueTopicJsonAdapter reads id, sub_components, title and component_id. If id, title or component_id is an explicit null, it throws JsonErrors.unexpectedNull at once. Once endObject is reached, it throws JsonErrors.missingProperty for any required field that never appeared. Both helpers take the Kotlin property name, the JSON key and the reader. The other adapters follow the same pattern, but some import json.JsonErrors and others import jsonutil.JsonErrors. Moshi already has these factories in com.squareup.moshi.internal.Util, and its own adapters use them with the same argument order. The cleanest fix is to call Util directly in every adapter rather than merge the two local helpers into a third one.

This is a mechanical swap per file. The import changes, and each unexpectedNull and missingProperty call site is renamed. The property/JSON-key pairs stay exactly as they are, including name/title, componentId/component_id and the odd value__/value in VatRatesDTO. sub_components stays nullable with no check. I still need to search the project for any leftover JsonErrors users before the helper can be dropped. Util is an internal package, so it may change between Moshi versions, and that should be noted. A test should check that an explicit null title and a missing component_id both throw JsonDataException, and that the message names both the property and the JSON key.